The paging mediators and view model have drifted in naming and style. There is a lowercase `remotekey`, a rent-order list held in a variable called `users`, and a key called `keyPair`. Vehicle extra data is stored as `vehicle`, and checklist entries are called "damages". There is also a hard-coded `0` where the starting page index is meant. I want these cleaned up so the code reads truthfully, with no change in paging or loading behaviour.

In the repair-shop order mediator, the APPEND branch reads the last item's key into `remotekey`. If that is null, the load starts at STARTING_PAGE_INDEX. If its nextKey is null, the load returns endOfPaginationReached. I'll rename it to `remoteKey` to match the rent-order mediator. That mediator's `keyPair` also gets renamed to `remoteKey`, because it holds a RemoteRentOrderKey, not a pair. When the key is built, prevKey compares loadKey against a literal `0`, while the start of paging uses STARTING_PAGE_INDEX. Using the constant ties the two together. This only keeps the same behaviour if STARTING_PAGE_INDEX is 0, which I still need to confirm before calling this a pure cleanup. getRemoteKeyForLastItem can return the DAO result directly instead of going through a temporary `key`.

The same sweep covers other names that describe the data wrongly. In the rent-order mediator, `users` becomes `rentOrders`. In MainViewModel, `vehicle` becomes `extraData` and `persistedDamages` becomes `persistedEntries`. None of these renames touch the API calls, the transactions or the posted values. So the existing paging tests should pass unchanged. They should pin down that the first page has a null prevKey, a short page has a null nextKey, and an APPEND after a null nextKey ends pagination.